The import section of this file has stray blank lines: doubled and tripled gaps between import groups, and one gap that splits the `painting` group from the `resources` group unevenly. Tidy the spacing so each import group is separated by exactly one blank line, keeping the header consistent and readable without changing behavior.

Right now the import block separates groups by package prefix, such as `concurrent`, `layout`, `node` and `resources`, with one blank line between most groups. In a few places there are extra empty lines: two between the `R` import and `concurrent`, three between `interaction.NodeState` and `layout`, two between `measure` and `node`, and two after `painting.Painter`. These are leftovers, probably from imports that were deleted earlier without removing their gap. The compiler ignores them, but they break the one-blank-line rhythm and make the groups look like they have missing members.

I only collapse each run of blank lines down to one. No import is added, removed or reordered, and the grouping by package stays the same, so there is nothing to test beyond a successful compile. I avoid letting an IDE "optimize imports" pass do this. It could reorder or drop imports and turn a whitespace cleanup into a change in meaning. Other files in this change may need the same cleanup.